PreductHomeObserver, which reacts to the preduct form result on the home fragment, still implements an unclear interface called ogf. It takes an untyped Object and reassigns its own parameter with casts. The sibling observers in this area are being moved onto the standard lifecycle Observer with real generic types. This one should follow so the compiler checks what it receives and the class stays readable. Its behaviour must stay the same.

Today onChanged(Object) casts its argument to a raw Result. On Result.Success it reads the data field directly, casts it to PreductFormApi and passes it to fragment.onPreductLoaded with false. Any other result, including one with no exception, goes to fragment.showError(null, null). The code also calls getClass() on the fragment for no reason and keeps a redundant local copy of the fragment. I want the class to implement androidx.lifecycle.Observer<Result<PreductFormApi>>. That lets onChanged take a typed Result and drop the cast on entry. In the Success branch I'll read the value through getData() with a typed cast to Result.Success<PreductFormApi>, the same way ProductDetailsObserver now does.

I'm keeping the instanceof Success / else shape, not listing the other Result variants. The comment says every non-success result shows the generic error, and that rule must not change. The false flag also stays, unlike the true that PreductFormObserver passes. The call site that registers this observer on its LiveData probably needs a look so the generic types match. A test should check that Success forwards its data with false and that any other result calls showError(null, null).